The trigger lookup in ProcessDefTriggerService still keeps a branch that matches triggers by a specific step, but every caller now passes null for stepId. That step-specific path is dead weight that readers must reason about. Please reduce the lookup to the whole-process case only, keep the behaviour callers rely on unchanged, and make the documentation say plainly that stepId is ignored.

Today getProcessTriggerModel strips any ":version" suffix from actDefId to get the key. It builds a base query on process_def_trigger filtered by act_def_id in (actDefId, key) and by event. Then it branches: a null stepId appends "step_id is null", anything else appends "step_id=?" with stepId as an extra parameter. Both branches order by id and return the first row or null. Callers now always pass null, so only the first branch is ever used. I plan to collapse it into a single query with "step_id is null" and keep the key derivation, ordering and first-or-null return as they are.

I am keeping the stepId parameter rather than removing it, because dropping it would mean changing every call site. Related services are being trimmed the same way, with unused arguments left in place and documented. I will update the Javadoc to say stepId is no longer used and that callers pass null. A test should confirm three things. With a step-specific row and a null-step row both present, the null-step row comes back. Lookup works for both a full definition ID and a bare key. Ordering by id picks the lowest match.